Several small bugs in the runner scene need fixing. Weighted random selection is biased: the first entry is picked more often than its weight says, so for weights {1, 3} it comes up 2 times in 5 instead of 1 in 4. Dropping obstacles that have scrolled off screen happens while the obstacle list is being walked, which is fragile. The collision check keeps firing after the game is already over. The HUD also stays at its old size when the window is resized. Each should behave as expected.

The weighted pick sums the weights into total and then draws MathUtils.random(0, total). Both ends are included, so there are total + 1 outcomes, and a draw of 0 always lands on index 0. That extra outcome is the bias. I'll draw from 1 to total so each index wins in proportion to its weight. With an empty array total is 0, and MathUtils.random(1, 0) makes no sense, so in that case I use 0 directly. The loop then doesn't run and -1 comes back as before. I still need to check what happens with a non-empty array whose weights are all zero. A test should confirm that {1, 3} gives index 0 only on a draw of 1, and that an empty array returns -1.

The cleanup loop is a for-each over obstacles, and the body probably removes entries from that same array. Removing while iterating forward skips the next element or trips the array's iterator. Walking an index from obstacles.size - 1 down to 0 keeps removal at j from disturbing the indices still to be visited. This is simpler than collecting the items to remove and deleting them afterwards.

The collision branch runs for every overlapping obstacle on every frame. Once the player has stopped against an obstacle, it probably re-runs its game-over effects each frame. Guarding it with runnerPhase != RunnerPhase.GAMEOVER makes it fire once. Separately, resize updates the viewport but not hudCamera, so the HUD keeps its old projection. Calling setToOrtho with the new width and height fixes that.